On the user work-statistics list screen, overlapping searches can show one search's reply parsed with another's request. A reply that arrives after the user has left the screen still touches the detached screen. Each search should show only its own result, and late replies should be ignored.

Today the fragment holds a single mUserWorkStatic field. Each UserWorkStaticTask probably creates its request in doInBackground and then reads that field in onPostExecute. If two searches overlap, the later assignment wins. The first task's onPostExecute can then parse the second request's reply, or both tasks can parse the same one. onPostExecute also runs even if the fragment has been detached, and it then touches the adapter, the context and toasts for a screen that is gone.

I am moving the request field into the task itself, so each task parses exactly what it fetched. That is simpler than guarding a shared field with a sequence number. I am also adding an early return when isAdded() is false. The sibling list fragments need the same treatment, and they have it in the same style. A test should start two overlapping searches and check that each parses its own reply. It should also check that a reply arriving after detach changes nothing and shows no toast.